The generated factories, including SplashViewModel_Factory, hand each new instance to members injection through an unclear helper, `d_2.O` from `e.b.a.a`. They should use the standard Dagger members-injection utility instead, so the factories read like ordinary Dagger code and stay easy to maintain.

Right now SplashViewModel_Factory.get() builds a new SplashViewModel, which takes no constructor arguments. It passes that instance together with viewModelProvider, a MembersInjector, to `d_2.O` from `e.b.a.a`, then casts the result. The name says nothing about what it does. Other factories do the same thing through `d_2.O` or `LiveDataObserver.injectInstance`. Dagger already ships `MembersInjectors.injectMembers(injector, instance)` for this exact job. Calling it directly makes the intent plain and removes the dependency on the unclear helper. I'm keeping the cast and the new-instance-per-call behaviour.

The import moves from `e.b.a.a.d_2` to `dagger.internal.MembersInjectors`. The comment inside get() still mentions d_2.O, but I leave it as it is. The sibling factories (Record, ConvertDao, SearchProvider, Mine, Home, Login) need the same swap. After that, I still need to check whether `d_2` or `injectInstance` has any callers left. A test should show that get() returns a fresh SplashViewModel each call and that viewModelProvider's injectMembers is invoked on that instance.